The tag list cells hold their lazily found views in an in-house lazy wrapper, while the rest of the tag list code is moving to Kotlin's standard library and RxJava. Cell view holders should use the standard lazy type so the adapter can read views through it consistently.

TagViewHolder keeps cellView, minorText and signalIcon as LazyValue fields, each built around a ViewFinder for the root view with kinds 3, 4 and 2. The adapter reads them through get(). ViewFinder is becoming a Function0<View>, and the adapter is switching to CompositeDisposable, RxView clicks and getValue() calls. A holder that still exposes LazyValue would no longer match what the adapter calls. I'll type the fields as kotlin.Lazy and build them with LazyKt.lazy over the same ViewFinder instances. The standard synchronized lazy is a bit heavier than needed, but a single consistent type matters more than that cost.

The kind numbers have to stay paired with their fields. 3 maps to the cell, 4 to tvMinor and 2 to ivSignal. The comment already says so. The new ScanTagViewHolder follows the same pattern with kinds 0 and 1. Any other callers of LazyValue.get() on these fields probably still need a look. A test should check that each field resolves to the right view id and that the lookup happens only once.